The booking bottom sheet state is passed around as an opaque wrapper type, t3_2, whose methods c() and d() are unclear. That makes the booking screen, the lambdas and the show/hide continuations hard to read and maintain. They should use the standard Compose Material ModalBottomSheetState directly, with readable show and hide calls.

In BookingScaffold the sheet state from ModalBottomSheetLayout gets wrapped as t3_2(sheet). That wrapper is then threaded into BookingScreen, BookingContent and the ScreenContentLambda here, which casts captured4 to t3_2. The continuations call c() to hide the sheet and d() to show it. The wrapper adds nothing I can rely on. It just hides intent behind unclear names.

I'll pass `sheet` itself and type every holder as ModalBottomSheetState. In this lambda that means swapping the import and the cast target. The cast is checked at runtime, so every producer of captured4 has to hand over the real state, not the wrapper. Otherwise this fails at runtime with a ClassCastException. I still need to search for any remaining t3_2 construction or casts. A test should open and dismiss the booking sheet and confirm the show and hide continuations drive the actual sheet.